The roof survey step cannot build its insulation thickness question. The shared code that draws that question and applies the surveyor's pick needs things the roof view keeps private: its view model, a coroutine scope to run the pick in, the current insulation question, and the labelled thickness options. The roof view should expose these so the step compiles and the question appears and saves as intended. Its existing labels and option order must not change.

The roof view holds its `WorkOrderViewModel` as a private constructor property and its `insulationThicknessOptions` map as a private val. It already finds the insulation question through `getInsulationThicknessComponent()` and reads the current pick from that component's `selectionValue?.firstOrNull()`. The renderer for the step and the selection updater read the step under other names: a view model field, a `coroutineScope`, `getCurrentComponent()`, `getComponentId()` and the options map. Right now none of these can be reached, so the build fails.

I will not copy the lookup. Instead I open up what already exists and add thin accessors. `viewModel` becomes a `@JvmField` val, the same as `propertyFabricChangeTracker`, so Java-side callers can read it as a field. The options map loses `private`, and that keeps its `mapOf` insertion order for the radio list. `getCurrentComponent()` passes straight through to `getInsulationThicknessComponent()`. `getComponentId()` returns the component too, not an id. The name is unclear, but I match what the caller expects. `coroutineScope` returns the view model itself. That only compiles if `WorkOrderViewModel` is a `CoroutineScope`, and I still need to check that it is. The same work adds a matching `renderSelection` overload in `ComponentFinder`. It takes a scope, a label and a callback, and it launches the callback with the chosen key.

For edge cases: with no insulation component, the component and the selection are both null, so the header shows the empty marker. The pick maps back through the label value, so labels that collide would resolve to the first match. A test should check four things: the options keep their order, `getCurrentComponent()` matches `getInsulationThicknessComponent()`, the null component case works, and choosing a label delivers the right `Selection` to the callback.